The click handler that builds the profile dialog on the main screen is very hard to read. Its names say nothing: the constructor takes a bare `i`, the inflated layout is called `inflate`, the dialog is `create`, the two buttons are `Apple2` and `Coffee2`, the binding is `onboardingBinding2`, and the missing-view tracker is `i3`. Anyone changing the dialog has to trace each value by hand. I want names that say what each thing is and what it is for, with no change to how the dialog looks or behaves, so the code can be maintained safely.

The handler stores an action code from its constructor and switches on it in onClick. One branch inflates a profile layout with no parent and looks up about forty child views through ViewLookup.findChildView in one deeply nested chain. Before each lookup, the branch sets `i3` to the ID being looked for. If any lookup returns null, the chain falls out to the end, where getResourceName turns `i3` into the resource name for a NullPointerException. If every lookup succeeds, the root is cast to ConstraintLayout and an OnboardingBinding is built. An AlertDialog is created with a transparent window background, and Glide loads two icons. Listeners go on the tabs, buttons and handles, and the dialog is shown last.

The problem is only naming. `i3` gives no hint that it exists to name the missing view in the exception. `inflate` and `create` are verb-like names for a View and an AlertDialog. `Apple2` and `Coffee2` echo odd resource IDs that say nothing about what the buttons do. The constructor parameter `i` hides that it is the action code the switch reads.

I rename these locals and parameters to match their roles: `action`, `dialogView`, `missingId`, `profileBinding` and `dialog`. For the two buttons I go by what they are wired to. `Coffee2` gets SocialClickListener with code 1, which the existing comment says shows the profile-change notice, so it becomes `profileNoticeButton`. `Apple2` gets SupportClickListener with code 0. I plan to call it `logoutButton`, but first I need to check what code 0 actually does in SupportClickListener, because the name should describe real behaviour.

I keep the resource IDs (R.id.Apple, R.id.Coffee and so on) exactly as they are, since they are tied to the layout XML. I also keep the nested structure rather than flattening it into early returns or a helper. Flattening would be a behaviour-sensitive rewrite, and the current shape already keeps the invariant that the tracked ID names the view being looked up. The comments that mention `i3` and `inflate` must be updated so they still match the code.

This only works if nothing else changes, so I have to check a few things. Every use of each renamed variable must move together. The OnboardingBinding argument order must stay identical, because the comment warns that a wrong order cross-wires the labels the EarningsToggleListener instances fade. The ClassCastException behaviour on a non-ConstraintLayout root stays as it is. DialogDismissListener must still receive the dialog itself, not the handler. Several sibling listeners (EarningsToggleListener, SocialClickListener, SupportClickListener, AppExitListener) take the same bare `i` parameter, so I give them the same treatment for consistency. I rename the similar lookup tracker in ArticleAdapter too, and the parameters in ConfirmClickListener and IntentDialogClickListener. Apart from IntentDialogClickListener's public field `uri`, all of those are local or parameter renames, so callers are not affected by them.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. With a full layout, the dialog shows, and each tab gets an EarningsToggleListener that shares one binding but has action code 0 or 1. The button that was `Apple2` still gets SupportClickListener code 0, and the one that was `Coffee2` gets SocialClickListener code 1. With a layout missing a view, for example userSupport, the exception message is still "Missing required view with ID: " followed by that view's resource name. A compile check across the project should confirm that no stale references to the old names remain.